In FragmentCod's calculateTotal, the two strings read from preferences are named `placetotal` and `s`. They sit right beside the parsed doubles `placeTotal` and `freeShipping`, which makes the grand-total code hard to follow. Give them clear names that set the raw strings apart from the numbers, without changing behaviour.

calculateTotal reads the "itemstotal" and "freeshipping" preferences as strings into `placetotal` and `s`. Inside the try block it parses them into `placeTotal` and `freeShipping`. When 0 < placeTotal < freeShipping, it then reads "shippingcharges" into shippingCharges. The string `placetotal` differs from the double `placeTotal` only in the case of one letter, so it is easy to mix them up. The name `s` says nothing about what the string holds. This is the same kind of naming cleanup the codebase is getting elsewhere, for example `couponDigit` and `cursorToComment`.

I'll rename the strings to `strPlaceTotal` and `strFreeShipping`. The prefix tells a reader they are raw preference values and keeps the double names as they are. Renaming the doubles instead would spread the edit across the comparison and the shipping logic for no benefit. Both strings are local to this method, so nothing else has to change. The preference keys, the parse order and the comparison all stay the same. No new test is needed, since shipping charges below and above the free-shipping threshold come out as before.